When the same volume listener is registered twice, each call builds a new wrapper and overwrites the stored one. The first wrapper stays with the service but can no longer be reached, so it cannot be unregistered. A repeated registration should reuse one wrapper per listener.

Today registerVolumeCallback always builds a new FordCarVolumeCallback, puts it into map under the listener, and hands it to mService.registerVolumeCallback. On a second call with the same listener, the new wrapper replaces the map entry, but the service still holds the first binder. Unregistering probably looks the wrapper up in map, so only the newer wrapper can be removed. The older one stays live on the service side and can keep delivering callbacks.

The fix is to look up the existing wrapper and create one only when none exists, which map.computeIfAbsent with FordCarVolumeCallback::new does in one step. The service then gets the same binder on a repeat call. I still need to check whether the service tolerates that binder being registered twice, and whether map's implementation makes computeIfAbsent atomic under concurrent callers. The existing note that the entry remains if the service call throws stays accurate. A test should register one listener twice, assert that the service received the identical object both times, and assert that a single unregister passes that same object.